The verification-code login prize dialogs misbehave in three ways. If the system re-creates the dialog, for example after a rotation or process restore, the prize title and link come back empty. While the 60-second resend countdown is running, editing the phone number re-enables the get-code button, so the user can request codes repeatedly. Typing a four-character code with the agreement box ticked logs in even when the phone number is invalid. The prize must survive re-creation, get-code must stay disabled for the whole countdown, and automatic login must require a valid number.

Today VerifyCodeLoginPrizeDialog2 holds `title` and `url` as plain constructor properties, next to three nullable callbacks. When the fragment manager re-creates the dialog, it needs a no-argument constructor and restores only the arguments bundle, so the prize text has nowhere to come from. The phone TextWatcher sets `btnGetCode.isEnabled = phoneCorrect` on every edit, which overrides the disabled state the countdown put the button in. The code watcher calls `login()` whenever `codeCorrect` and the protocol box are both true, without looking at `phoneCorrect`. The login button does check `phoneCorrect`, so the automatic path and the button disagree.

For re-creation I give every constructor parameter a default, so Kotlin also generates a parameterless constructor. I move `title` and `url` into the arguments bundle from an `init` block and read them back through getters on `requireArguments()`. On restore, the framework probably builds the instance with the empty defaults and then replaces the arguments with the saved bundle, which is why the getters read the bundle and do not store a field. The callbacks cannot be put in a bundle, so they are lost after re-creation. The comment will say that openly. A factory `newInstance` would be the more usual pattern, but callers already pass constructor arguments, and this keeps their call sites unchanged.

For the countdown, the flow already runs through `launchIn(lifecycleScope)`, and that returns a Job. I keep that Job in a `countdown` field and enable get-code only when `phoneCorrect && countdown?.isActive != true`. This avoids tracking a separate boolean that could drift from the real coroutine state. A null job, meaning no countdown has started yet, counts as inactive. I still need to confirm that whatever re-enables the button when the countdown finishes works without relying on `countdown`, because inside `onCompletion` the job may still report active. The Job also ends with the fragment's lifecycle, so a re-created dialog starts with no countdown.

The login fix is a single extra condition: `phoneCorrect` joins the auto-submit check, so it matches the button's rule. The same three problems exist in VerifyCodeLoginPrizeDialog and VerifyCodeLoginPhoneBillDialog2 (where the bundled value is `nub`), and the countdown and login problems exist in VerifyCodeLoginPhoneBillDialog. I apply the same edits there so the four dialogs behave alike. I will also look for other callers that construct these dialogs with positional arguments, since the PhoneBill2 parameter order stays the same but `nub` is no longer a constructor property.

Tests should check four things. A dialog built with a title and URL shows the same values after re-creation through the fragment manager. Editing the number to another valid one during the countdown leaves get-code disabled, and the button becomes usable again after the countdown ends. Entering a four-character code with the box ticked and an invalid number does not call `login()`. With a valid number, it still does.